The two crossing lines drawn by SeriesLinesLayout drift every time the layout renders. Each render moves the stored corner points by the offset again, so after a few repaints the lines end up far from where they belong. The lines should appear in the same place on every render until the corners are actually set again.

Right now render() computes dx from computeBaseUnitScale() and dy from getDisplayUnitScale(). It offsets a copy of each corner with PointResolver.offset and then copies the result back into corner1 through corner4. The stored corners therefore hold shifted values afterwards. The next render shifts them again, and the shift keeps adding up until setCorners resets them. The comment in the method even says so. The drawLine calls then use those mutated fields.

The fix is to keep the shifted points in local PointF values and draw from those, leaving the fields holding the raw corners. I could instead undo the shift after drawing, but that is fragile if the scales change between calls. Locals are simpler. I keep the copy() calls going into drawLine in case the series holds on to the points. I should check that nothing else reads the corner fields expecting them to be pre-shifted. A test should render twice with fixed scales and assert that the same endpoints reach drawLine both times and that the stored corners are unchanged.